Several result and dialog checks compare against bare integers: -1 stands for a successful activity result, -1 and -2 for dialog buttons, 0 for toast duration. Readers must rely on comments to know what these mean. The checks should use Android's named framework values instead, with no change in behaviour.

In BoxInfoFragment.onActivityResult the camera result is accepted only when resultCode == -1. The comment is the only thing that says -1 means Activity.RESULT_OK. The same literal appears in the scan result handlers. ButtonColorShowListener calls getButton(-2) and getButton(-1), and the toasts pass 0 as their duration. Switching to Activity.RESULT_OK, DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE and Toast.LENGTH_SHORT keeps the same values, so behaviour stays identical. The comments can then drop their explanation of the numbers and keep only the intent, for example that a cancelled capture leaves the box unchanged. BoxInfoFragment needs an android.app.Activity import.

BoxInfoFragment.DEFAULT_INDEX is 0. Its one use I know of is an unused local in ButtonColorShowListener, so it can go once that local goes. Other files that reference it probably still need a check. The behaviour to pin down: a RESULT_OK capture still reloads and saves the box, and a cancelled one still leaves the box unchanged.